Several G2 tests repeat the same long sequence: save a past valuation, open the valuation history list, wait for its rows, find the row for that car and tap it. The copies have drifted apart. One taps the first row blindly, others search by a hard-coded product id. The tests should share one way of reaching a stored valuation through the history page, so they behave consistently and stay short and readable.

At present DetailAndValuationErrorsTest inserts the valuation through ValuationDao and builds ValuationResultListActivity with Robolectric. It then waits until main_listview's adapter holds more than one item, scans every row except the last for product id "77777", and calls performItemClick at that index. ValuationHistoryTest has the same block twice. Once it clicks row 0 without checking which car is there, and once it searches for "1004". The first case quietly depends on the new valuation landing at the top of the list.

I'll move this into a static helper on G2Host, since both classes already extend it. The helper takes the ValuationDetailModelData and matches rows against past.getProductId() instead of a literal, and it returns the history activity. Callers still need it to wait for the error dialog or the next started activity. I'll keep the loop bound at count minus one as it is now, because the last adapter item is probably not a valuation row and casting it could fail. That should still be checked. If no row matches, at stays -1, as it does today. Afterwards the imports for Intent, ListView, ValuationDao and Robolectric become unused in this test and should go. The existing assertions about the "暂不支持该车型估价" dialog stay as they are and confirm the refactor changes nothing.